The Firebase wheel-assessment repository has fallen out of step with the `LifeWheelRepository` interface it claims to implement. Its `@Override` methods still use older names such as `observeLatestAssessment`, `observeWheel` and `createAssessment`, while the interface declares `fetchLifeWheel`, `fetchLifeWheelById`, `saveLifeWheel` and the others, so the class no longer lines up with its contract. Its helper calls also use short, unclear names rather than the readable Kotlin, RxJava, Joda and extension APIs used elsewhere. The class should implement the interface under its declared names and read clearly, with no change in behaviour.

Today the repository implements six operations. The first is a last-entry query on the wheel-assessments path that maps only the first child to a `WheelAssessment`, or to null. The second reads `/wheels/{languageId}/{wheelId}` and maps it to a `Wheel`. Then come a push-based create that returns the generated key, a remove, an update that writes the map without `createdAt`, and a priority-ordered list observation. Each is marked `@Override`, but the names are `observeLatestAssessment`, `observeWheel`, `createAssessment`, `deleteAssessment`, `updateAssessment` and `observeAssessments`. The interface now declares `fetchLifeWheel`, `fetchLifeWheelById`, `saveLifeWheel`, `deleteLifeWheel`, `updateLifeWheel` and `observeLifeWheel`, returning `rx.Observable`, `rx.Single` and `rx.Completable`. So the overrides point at nothing, and the class does not satisfy its contract.

I match each method to its interface counterpart by signature and meaning. The latest-assessment query becomes `fetchLifeWheel`. The wheel lookup becomes `fetchLifeWheelById`. Create, delete and update become `saveLifeWheel`, `deleteLifeWheel` and `updateLifeWheel`, and the ordered list becomes `observeLifeWheel`. The interface names the parameters of `fetchLifeWheelById` `userId` and `wheelId`, while the body treats the arguments as a wheel id and a language id. The types agree, but callers probably pass a wheel id and a language id, and that still needs a look. I keep the local parameter names, because they say what the body does.

The second problem is readability. The class calls `Intrinsics.g`, `f` and `d` where the Kotlin runtime spells these `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other classes touched alongside this one already use the long forms. The same goes for `N0(BackpressureStrategy.LATEST)` for `toFlowable` and `B` for `map`. It also covers `Single.n` for `fromCallable`, `Completable.q` for `fromAction`, `CollectionsKt.m0` and `x` for `first` and `collectionSizeOrDefault`, `DateTimeZone.a` and `.g()` for `UTC` and `getMillis`, and `ObservableExtensions` for `ObservableExtensionsKt`. The message strings passed to the checks already name the intended call, such as "toFlowable(...)" and "fromCallable(...)", which confirms each mapping. I switch to the readable names rather than add wrappers around the short ones, because a wrapper keeps the unclear calls in place. The Firebase calls `g(1)`, `d()`, `q()`, `n()`, `t()`, `x()` and `r()` I leave as they are for now. Only `g(1)`, `d()` and `q()` have surrounding check messages that say what they do.

Behaviour must not move. `fetchLifeWheel` still maps only the first child and still emits null, not nothing, when the snapshot checks fail. `fetchLifeWheelById` still drops nulls through `filterNonNull` before `WheelConverter` runs. The list observation keeps the snapshot's child order, which follows the priority order set up in `WheelAssessmentQueriesKt`. The push still sets priority to the negated millis of a new `DateTime`, so newer entries sort first. Millis do not depend on the zone, so passing `DateTimeZone.UTC` makes no numeric difference.

Callers that used the old method names need updating to the interface names. So do any other `LifeWheelRepository` implementations or fakes. `ObservableExtensionsKt.filterNonNull` has to exist under that name, and it probably does, since the import changes with it.

A test should call each interface method through a `LifeWheelRepository` reference. It should pin down that `fetchLifeWheel` emits null for a snapshot that fails the checks, and a mapped assessment otherwise. It should check that `fetchLifeWheelById` reads `/wheels/en/w1` for wheel "w1" and language "en" and skips nulls. It should confirm that `saveLifeWheel` emits the pushed key and sets priority to the negated current millis. Finally, it should show that delete and update target the assessment path.